The dispatch lambda that updates UI state and alert records does not line up with the types it works on. Cases 0 and 1 cast their argument to Course and call Course's copy helper, but the receiver of these launchAction updates is the session state. The alert-toggling cases call a copyWith$default helper on AppAlertRecord instead of its copy method. These branches should build updated session state and alert records through the right types and helpers. As things stand they fail at runtime or do not compile.

In cases 0 and 1 the lambda receives obj as the "$this$launchAction" receiver. It casts obj to Course, checks it with wf.k_2.e, and returns Course.copy$default with this.argument in one slot and a bitmask (2113929215 or 2080374783) that marks which fields to keep. The argument list is long and strictly positional, so it only works if it matches a copy$default with exactly that shape. The receiver of these actions is probably the session state, not a course, so the cast to Course is probably the wrong type. I change the type to SessionState in both the cast and the static call. The argument positions and masks stay as they are, since the comment says position and mask must change together and I am not moving either.

In the alert cases, the code walks the records and, for each one whose id matches this.argument, makes a copy with the fourth argument set to true or false, using masks 8127 and 7999. The helper it calls, AppAlertRecord.copyWith$default, is probably not the method that class provides. I switch to AppAlertRecord.copy and keep the same arguments and masks. I still need to check that copy takes this exact parameter list, including the trailing mask. If it follows the usual copy$default pattern of a receiver, field slots, a mask and a marker, the count may differ, and I would have to adjust the call to match.

A test should check two things. Dispatching case 0 or 1 on a SessionState should return a copy where only the targeted field equals the argument and every other field is unchanged. The alert cases should flip the flag on every matching record, leave the rest untouched and keep list order.